Several UI components still read dimension and drawable resources through the separate `R.dimen2` and `R.drawable2` holders. These should move to the standard `R.dimen` and `R.drawable` classes. The goal is that each component gets its margins, sizes and backgrounds from one consistent resource namespace, and layouts render with the intended values.

In the audio message renderer, the shadow container sets its bottom margin from `R.dimen2.browser_error_view_back_button_top_margin`. The border container takes its width and height from `R.dimen2.audio_message_width` and `R.dimen2.above_keyboard_glyph_size`. The same pattern shows up in the music scrubber, the SATP button and the comment badge code, which also reach into `R.drawable2`. Because the resources are split across parallel holder classes, lookups are inconsistent, and these references should point at `R.dimen` and `R.drawable` instead.

The fix is a rename of the holder class only. The resource names stay the same, so the sizing logic, the builder calls (`A1o`, `A1J`, `A19`) and the edge arguments are left untouched. I'd rather not add aliases or a wrapper, because that would keep the split in place. Before making the change, I still need to confirm that every one of these names exists in `R.dimen` and `R.drawable`, and to find any remaining `dimen2` or `drawable2` references elsewhere. A test should check that the audio message container resolves the expected width and height, and that the bottom margin matches the dimension resource values.